The bet-and-goal screen refers to libGDX types, fields and methods through short, unclear names such as single-letter packages and methods, not through the scene2d API names the rest of our code is moving to. It is hard to read, hard to review, and hard to line up with the library docs. Sibling result screens in the same package are being brought over at the same time. I'd like this screen to use the standard libGDX names throughout, with its behaviour left alone: same layout, same button styles, same play-button and target-selection logic.

BetGoalScreen keeps its widgets in fields typed as things like com.badlogic.gdx.f.a.b.p, .j and .m, with a nested .m.a for button styles. It calls methods such as b_(), d(...), N(), e(...), ae() and a(x, y, align). To read it I have to work out from usage which scene2d class and call each name means. Together with the sibling screens being converted, the target is clear. The .p container with a spacing setter is a VerticalGroup, .j is a ScrollPane, .m is a TextButton, and .m.a is TextButton.TextButtonStyle. The .c.d listener, whose b(event, x, y) method is overridden, is a ClickListener with clicked. Style fields a, b, d, s and t are up, down, checked, font and fontColor, and color component L is the alpha a.

The work is a faithful rename, with no redesign. The play button keeps its blue style, and its click handler still branches on isDisabled(), where it plays WRONG_CLICK and may show the out-of-chips dialog. The slider callback still disables the play button when chips are below currentValue() or selectedTarget is below zero, and enables it otherwise. Target buttons keep their current check and uncheck logic. The initial setChecked(i == selectedTarget) still leaves all of them unchecked when the saved index is out of range. refreshTargets still scrolls the checked target into view with scrollTo over its x, y, width and height, and passes the slider value to every target.

A few names need care because they are not one-to-one. The content group's d(true) turns into reverse(true) chained with bottom(), and its h(30f) becomes space(30f). The inner target group's bare N() becomes reverse(). The overridden P() on the content group returns designHeight and is getPrefWidth. The ScrollPane override Q() is getPrefHeight, and it uses the plate drawable's getMinHeight() times 4.05. The protected a(event) hook on the slider is setParent(Group), where the slider calls layout() and then restores the saved bet. ae() is pack(), and a(x, y, 1) is setPosition with the center alignment value. In drawContent the batch type becomes Batch, with disableBlending, draw and enableBlending wrapped around the background.

I could add imports and use short class names, as the MultiplayerResultScreen conversion does. For this file I'll keep the fully qualified names inline, matching how the code is written now, so the change stays a straight substitution that is easy to check. The call scoreBoard.chipsCounter.X() has no obvious counterpart I can confirm from this file. I'll leave it as it is, and it still needs a look against the counter class.

Other screens in the package are being converted the same way, including TournamentResultScreen, MultiplayerResultScreen and SinglePlayerResultScreen. The helper classes used here, such as TargetButton, ValueSelector and CategoryCell, probably need matching renames where they extend scene2d types. That way calls like isChecked, setChecked and getListenerActor resolve. Everything has to build together, because a half-renamed hierarchy won't compile.

For verification, the key things to check are these. The screen builds and lays out as before: the content group centred at half designHeight and 0.48 of designWidth, and the play button horizontally centred near the top edge. With too few chips or no target selected, the play button is disabled and clicking it only plays the wrong-click sound and may open the out-of-chips dialog. Restoring a saved bet and target leaves the matching button checked and scrolled into view. An out-of-range saved target leaves nothing checked.